The binding classes' static inflate methods take a boolean parameter named `z`. Its doc comment is just as cryptic. Callers and reviewers can't tell from the signature that it controls whether the inflated view is added to the parent. The parameter should carry a descriptive name across these bindings, with docs to match.

In ErrorDialogBinding, inflate calls layoutInflater.inflate with attachToRoot false, so the view always starts detached. It then calls viewGroup.addView only when `z` is true, and returns bind(inflate). The name `z` says nothing about that, and the doc comment ("with z true, viewGroup must be non-null") repeats the meaningless name. I'll rename the parameter to attachToParent and update the comment to use it. I'm not changing the flow or passing the flag through to layoutInflater.inflate, so behaviour stays exactly as it is. That includes addView throwing when viewGroup is null and the flag is true.

The same fix applies to the sibling bindings FaqBinding, TransferCompleteBinding, TransactionDetailsBinding, ForgotPasscodeBinding and TransferInitiateBinding, so the naming stays consistent. Java callers pass the argument by position, so they shouldn't need edits. A quick compile will confirm nothing depends on the old name. A test could pin down two cases: with the flag false the view has no parent, and with it true the view's parent is the given group.